The point-label animation listener looks up its text view through a separate view-id holder class instead of the project's generated resource ids. Lookups across the app should use the standard resource ids, so that view references stay tied to the layouts and the separate holder can go away.

Right now PointAnimListener.onAnimationUpdate fetches tv_point via host._$_findCachedViewById(IdRes.tv_point). IdRes is a separate holder of view ids, and its values have to line up with the ids generated from the layouts. If they ever drift apart, the lookup returns the wrong view or null, and the null check on tv_point fails. The countdown consumers and end tasks elsewhere use the same pattern. I'm moving all of them to R.id at the same time, so nothing depends on IdRes any more, and it can probably be deleted after that needs a check.

In this file, the only changes are the import and the single lookup. The cast, both null checks and the value-to-text handling stay as they are. The alternative is requireView().findViewById, which one consumer elsewhere is switched to. I'm keeping the cached lookup here so its caching behaviour stays the same.

A useful test runs the animator and confirms that tv_point exists in the inflated layout, is the view that gets found, and shows each frame's value.